Several view models and presenters publish values through single-letter calls such as `i(...)` and `CollectionsKt.h(...)`, and through an unclear type name like `E_2`. No one can tell from these what the code does. The calls should read by their real, descriptive names so the publishing logic is clear and easier to maintain.

Right now `NotificationsViewModel` sizes its sponsor list with `CollectionsKt.h(externalItems)` and publishes through `liveData.i(sponsors)`. `setCount` also pushes through `countLiveData.i(count)`. The behaviour is fine: it builds one `Sponsor` per external editorial from id, name, brand image and description. The problem is that the names tell a reader nothing. I'm renaming to `collectionSizeOrDefault(externalItems, 10)` and `setValue(...)`, which makes it clear these are a capacity hint and a LiveData value update. I'm not wrapping them in local helpers, because readable names are the whole point.

The same pattern shows up elsewhere. `ReportsSourceImpl` and `ProBannerPresenter` call `i(...)`, including a null passed to hide the banner. `SurveyTargetingViewModel` uses the type `E_2`, which should become `MutableLiveData`. Those need the same treatment, and other callers probably do too, so I'll search the project for them.

Null publishes have to keep working, both the hidden banner and the missing survey. A test should check that observers get exactly the sponsor list, the count, and null where expected.